The start-up tests check that a fresh launch without permissions opens the permission statement. Nothing checks the path for a user who already has a stored login: on launch that user should be signed into the IM service under their own id and then taken straight to the main screen. If that path breaks, a returning user can land in the app without chat working, and no test would catch it.

StartTest covers the splash flow only for a missing-permissions start, where SplashActivity hands off to PermissionStatementActivity. For a returning user, the splash screen should probably notice the saved user through UserManager, log them into the IM layer, and move on to MainActivity. I want a test that seeds that stored state directly instead of going through the login screen. It saves a UserInfoBean built with JsonUtils.fromJson from a small JSON literal with id, loginName, kcCode, status and token, then calls grantStartPermissions so the permission branch is not taken.

The IM login is asynchronous, so asserting right after launch would be flaky. I'll use waitUntil on LocalImServer.get().getLoginUser() until it equals "10007", and only then follow the splash to MainActivity. The id I wait on must match the seeded id exactly. LoginTest gets the same waitUntil after its login, keyed on user.id, so both entry paths check the IM login. Separately, ApiServiceFactory starts reading its base URL from the ymkc.backend system property, with the old address as the fallback.